Several call sites cast the value read from a stored completion-source reference to TaskCompletionSource before passing it on or calling setResult/setException. The casts add noise and hide the real type. The wanted outcome is these calls without the casts, with behavior unchanged.

In MainActivity the games API call passes gamesApi.d.get() through an explicit (TaskCompletionSource) cast into n_2.a. Sibling call sites repeat the same pattern: MenuClickListener, TaggedDelegate, MultiPurposeHandler, RankActivity, and SlotHolder, where completionSource is cast before setResult and setException. The casts probably exist because the holder fields or references are typed loosely. The cleaner fix is to type the reference fields as TaskCompletionSource where they are declared, so get() already returns the right type. Scattering more casts or adding wrapper helpers would only hide the same problem.

This means the declarations behind gamesApi.d and the matching fields in the other classes need to carry the generic type. Each one still needs a look to confirm nothing stores a different type into it. If something did, the failure would move from a ClassCastException at the call site to a compile error, which is better. At runtime nothing changes. A test should check that these calls still complete and their listeners still fire.